RecyclerHeaderBinding can only be built when the caller already has the RecyclerView, title TextView and divider View. A caller that holds just the inflated root view has no way to get a working binding. It should be constructible from the root alone, with its child views found by id and a first binding pass scheduled.

Right now the public constructor of RecyclerHeaderBinding takes a DataBindingComponent, the root, and each child view explicitly. The static sViewsWithIds table already maps three ids to slots 1 through 3, but nothing uses that table to locate views from a root. So anyone inflating the header layout has to wire the children up by hand. The sibling bindings (ViewPagerScreenBinding, CardRecyclerBinding, ContentsHeaderBinding and others) are getting the same kind of root-only entry point, and I want this class to follow the same shape.

I'll add a public constructor that takes only the View. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that casts each slot and forwards to the existing explicit constructor: RecyclerView from slot 2, TextView from slot 1, View from slot 3. The private constructor then sets mDirtyFlags to -1, clears the tag on slot 0 as a ConstraintLayout, calls setRootTag and calls invalidateAll. The slot-0 cast assumes the layout's root is a ConstraintLayout, so I need to import that class. A test should inflate the layout and check three things: each field is the view with the matching id, the root tag is cleared, and a pending bind is scheduled.